The logging helper has fallen out of step with the rest of the SDK. It still uses the old network-state helper to decide whether the device is on Wi-Fi or mobile data. It also still reads the service state through a `servicesManager` field on the NAO context. Elsewhere, the code now reaches service operations through a single `serviceManager` field and uses a different connectivity helper. Log should work with the current APIs, and the device-state summary and service-state line it prints should stay exactly as they are.

Today the device-state block in Log builds a `NetworkStateHelper.DeviceState` from the context. It passes that object's `networkInfo` to `NetworkStateHelper.isWifiConnected` and then to `isMobileConnected` to fill the 'WIFI' entry. Wi-Fi is checked first and wins, mobile is next, and anything else prints "OFF". Further down, Log fetches the service state from `getNaoContext().servicesManager`, turns newlines into commas and drops the first and last characters, but only when the string has at least two characters. The other files I'm touching have moved to `serviceManager` on the NAO context for sync, coverage, location and beacon-reporting calls, so Log is probably the one left behind.

The replacement helper is `WifiBluetoothHelper`. Its connectivity checks are static and take the context directly rather than a `NetworkInfo`, so I pass `context` to both `isWifiConnected` and `isMobileConnected`. I'm still building the helper's inner `ConnectivityHelperImpl`, mirroring the old `DeviceState` construction. Before deciding whether `obj` can go, I need to check whether anything later in the method reads it, and whether constructing it has side effects. Removing it now would be a second change mixed into the rename. The service-state lookup just swaps `servicesManager` for `serviceManager`, and the newline and substring handling stays untouched.

The edge cases to preserve are the three outcomes for 'WIFI' and their order, Wi-Fi ahead of mobile. The short-string guard on the service state must also hold, so strings of zero or one character do not throw. I also need to confirm that the new static checks behave the same when no network is active, so the entry reads "OFF" rather than throwing. A test should pin the exact 'WIFI' value under Wi-Fi, mobile-only and no connectivity. It should also check that a state like "{a\nb}" is logged as "a,b".